The adjust sheet fragment still carries a lot of leftover clutter: unused imports, locals that are assigned and never read, a data-binding mapper built for no reason, a cast that is immediately thrown away, a string builder used only to stringify a bitmap, bare visibility numbers like 0 and 8, and calls whose results are ignored. This makes the fragment hard to read and review, and it hides what the code actually does. I want it tidied so it reads plainly while behaving exactly as it does now, in step with the same tidy-up in the filter sheet fragment.

Right now `EditorAdjustFragment` does its real work through a layer of noise. `onCreate` puts the log tag and message into two locals just to pass them to `Log.e`. `onCreateView` reads `AdjustSheetBinding.FLAGS` into `flags` and constructs a `DataBinderMapperImpl`, and neither is used. It then inflates into a local before storing it in `binding`. In the view setup, the bitmap is logged through `new StringBuilder("").append(...)`, the activity's image view is cast to `ImageView` and stored in a `View` variable, and `requireActivity()` is called once on its own, then again on the next line for the layout manager. In the seek bar listener, `onStopTrackingTouch` builds a `fragment` alias and a `position` local and calls `Objects.requireNonNull(getViewModel())`, and none of these feed into the `adjustHelper.adjust(bar.getProgress())` call that follows.

None of this is a functional bug. The cost is readability. The dead locals and the orphan mapper make a reader hunt for a purpose that isn't there. The raw `setVisibility(0)` and `setVisibility(8)` calls force the reader to remember what those integers mean. With that gone, the `ImageView`, `DataBinderMapperImpl`, `ViewDataBinding`, `DataBindingUtil` and `Objects` imports are unused and can go too.

I'm keeping behaviour identical and only collapsing or dropping things. `AdjustSheetBinding.inflate` stays as is; the result goes straight into `binding`. `String.valueOf` on the bitmap gives the same text as appending it to an empty builder, including "null", which the surrounding null check rules out anyway. `View.VISIBLE` and `View.GONE` are the constants those integers stand for. The standalone `requireActivity()` only throws when the fragment is detached, and the very next statement calls it again. Dropping it changes nothing, so I won't go further and cache the activity. The mapper constructor probably has no side effects worth keeping, but I'll glance at it before deleting.

There are two spots where I need to be careful. First, `Objects.requireNonNull(getViewModel())` would throw if the view model were null. `getViewModel()` is already used unguarded throughout the fragment, so that check adds nothing in practice. Second, the `ImageView` cast would raise a `ClassCastException` if the view with that id were not an `ImageView`. The value is only used as a `View` for the snapshot, so I'm fine removing the cast. I'll note that a wrong view type would now just be captured instead of crashing. The view is still looked up in the activity's layout, not the fragment's binding, and that stays unchanged.

The same leftovers appear in `EditorFilterFragment`, so I'll clean it the same way for consistency. There, the `flags` read, the unused mapper, the redundant `FilterSheetBinding` cast with its extra locals, the `(Bitmap)` cast in the null check and the standalone `requireActivity()` all go. `DataBindingUtil.inflate` stays, since that fragment still uses it. Its `Bitmap`, `DataBinderMapperImpl` and `ViewDataBinding` imports then become unused.

Since this is a no-op refactor, a test should pin down the observable behaviour rather than the structure. Opening the sheet still inflates the binding and returns its root. Selecting an adjustable item shows the seek bar and the adjust panel and applies `item.optionValue`. A non-adjustable item hides the seek bar. Releasing the seek bar still passes its progress to the helper when one exists. Beyond that, a successful compile with no unused-import warnings in both fragments is the main check.